The home screen's callback interface has method names that say the opposite of what the methods do. Several "load…" callbacks only hide a view or stop the refresh spinner. One notification callback actually receives the pending ROP approval count and the lead count. The interface doc on the lead-count callback describes an addition that never happens. Anyone reading the presenter cannot tell what the screen will do. I want every callback, parameter and related field named for its real effect, with accurate comments, and the screen's behaviour left exactly as it is.

Right now `HomePresenter` drives `HomeFragment` through `HomeListener`, and the names there don't match what the methods do. `loadProducts` hides `topIndicator`. `loadCards` hides `applicationCountView`. `onViewReady` hides `pensionsLayout`. `loadSummary` makes `insuranceSummaryLayout` invisible. `loadPendingApprovals` calls `setRefreshing(false)` on the swipe layout. `loadBanners` shows the retry button and hides the pager and page control. `loadRating` shrinks the pensions card to banner height. `onItemClicked(PensionSummaryModel)` is no click handler at all: the presenter calls it to render the pension amounts.

The worst one is `onNotification(String message, int type)`. The presenter passes the size of the approvals list as a string and `pendingCount` as the int. The fragment stores that string in `ropApplicationState`, and the click handler later compares it with "1" to decide whether to open `RopApplicationDetailActivity` directly. So the "state" is really a count. `loadLeadCount` has its own problem: the interface doc says its argument is an extra amount to add to the lead count. The fragment never adds anything. It hides `ropApplicationsView` and shows the lead-count view only for a positive count.

I'm renaming each method after its effect: `hideTopIndicator`, `hideApplicationCount`, `hidePensionsSummary`, `hideInsuranceSummary`, `stopRefreshing`, `showBannerRetry`, `showPensionsBanner` and `showPensionAmounts`. The pair of ROP callbacks becomes `showRopApplications(String approvalCount, int leadCount)` and `hideRopApplications(int leadCount)`. The field becomes `ropApprovalCount`. The alternative the code hints at, keeping the names and leaning on comments, is what got us here; the comments already had to explain what the names hide. Splitting methods or changing their signatures would widen the scope beyond naming. So this stays a pure rename. The interface doc for `hideRopApplications` gets rewritten to describe the real visibility rule, and the comment in `showPensionsBanner` that points at `onItemClicked` has to point at `showPensionAmounts` instead.

Behaviour must not move. `showRopApplications` keeps hiding the lead-count view only when `leadCount == 0`, while `hideRopApplications` shows it only when `leadCount > 0`. A negative count is treated differently by the two paths. I'm not touching that here, but it deserves its own look. `onStart`, `onRefresh`, `onBannersLoaded`, `onLeadCountLoaded`, `onPendingApprovals` and `showProducts` keep their names because they already read correctly.

Every call site in `HomePresenter` has to follow the new names. That covers the three `stopRefreshing` calls behind `allLoaded()` and the reachability/token-expired error path, the summary success branch and the error fallback, `showPendingCount`, and `showBannersError`. The presenter's own `HomeView2` methods keep their names. I still need to check the project for any other `HomeListener` implementer or test double, since each would have to be renamed along with the interface.

A test should use a mock listener against the presenter and verify the mapping is unchanged. A non-empty approvals list should call `showRopApplications` with the list size as a string and the pending count. An empty or null list should call `hideRopApplications` with the count. A banner error should call `dismissProgress` and then `showBannerRetry`. A summary error other than reachability or token expiry should call `hideTopIndicator`, `hidePensionsSummary` and `showPensionsBanner`. Once everything has loaded, the presenter should call `stopRefreshing`. On the fragment side, a test should check that an approval count of "1" still makes the click open the detail activity.